The account tests drive the two-step forms (register, find password, and the profile setup after sign-up) by clicking buttons straight through view IDs. They pass even when a button is hidden, off-screen, disabled or missing its label, and even when the wrong step of the form is visible. The profile test only checks that some device row with the height was saved, so a broken sex choice goes unnoticed. The tests should act as a user sees the screen: the right step is showing, buttons are tapped as drawn with their labels, and the chosen sex reaches the server.

Today AccountTest moves through the multi-step forms with `a.click(id)`. The only check that a step changed is in registerInTwoSteps, and it reads `group_two`'s visibility flag. FindPwdActivity has no check at all. The profile flow calls `bt_commit` again and again and only looks at toasts. The final check, `assertNotNull` on a device row whose height is "172", proves nothing about the other fields, and the test never picks a sex. `click` just fires the handler on whatever view carries the ID. Nothing confirms the view is laid out, inside its parent's bounds, enabled, or labelled as the user would see it. So the tests are blind to layout and state bugs that a real user would hit.

ContentKit is gaining helpers that lay the screen out as a 1080x1920 phone and walk up the parents to decide whether a view is really on screen. These are `layOutScreen`, `onScreen`, `shown` and `tap`. ShopFlowTest and HealthyTest are moving to the same style. I want AccountTest to use them as well. I'm adding a small private `step(a, shown, hidden)` helper. It lays out the decor view, asserts the field of the current step is on screen, and asserts a field of the other step is not shown. For register and find-password, that means `et_phone` is visible and `et_pwd` is not before "下一步", then the reverse after. I use `isShown` for the hidden side rather than `onScreen`. A view in a gone group, or in a parent that is not shown, should fail that test outright, and `onScreen` already returns false for non-shown views anyway.

The buttons that move the user between steps get replaced with `tap(a.shown(id), word)`. These are `bt_next` labelled "下一步", `bt_commit` labelled "注册" on register, and the first `bt_commit` of the profile labelled "下一步". `shown` picks the instance that is actually on screen, which matters if a pager keeps sibling pages around. `tap` asserts a size, enabled state, the visible word, and a handler, then idles. I leave the later repeated `click`s alone where the step check already covers placement. Those are the validation-toast retries and the commits after the date picker. Rewriting every call would add noise without much gain.

In the profile flow I add the sex choice. I tap `iv_sex_female`, passing null-free "女" as its word. The code tints those icons, so the label must appear as text under the view or as its content description. If neither is there, the tap fails, and that is the point: the user has to be able to tell which icon is which. I also add a `step` check after each commit that should advance. Birthday comes first, then `et_height`, then `flex_label`. The check confirms the earlier step's field is no longer shown.

The final assertion becomes stronger. It finds the row with height "172" using `first`, which throws if the row is missing, so `assertNotNull` is no longer needed and its import goes. It then asserts that `sex` is "2". I'm inferring that female maps to "2" from what the client sends. That mapping needs a check against the server stub and the activity code before I rely on it.

Edge cases. The Robolectric test window is smaller than the simulated screen, which is why `onScreen` stops at the root rather than clipping to the window. The steps must be laid out again after each transition, and `step` does that itself. The validation toasts still need to fire before the step advances, so the toast assertions stay where they are. Together these tests pin down three things: only one step is visible at a time, each step button is tappable as drawn, and the sex the user picks is stored.